The view-model provider lambdas in app.colors refer to androidx lifecycle types and methods through unclear short names such as h_2, q0_2, n0_2.b_2, j() and k(). These names do not match the public androidx lifecycle API. The code is hard to read and does not line up with the real library surface. It should use the standard lifecycle type and method names, and its behaviour should stay exactly as it is.

In ViewModelFactoryProvider.invoke, the owner is taken from the lazy and cast to androidx.lifecycle.ViewModelStoreOwner. The result is stored in a variable typed as q0_2 and checked against h_2. If it matches, its j() result is returned when that result is non-null. Otherwise the code falls back to fragment.j(), followed by a checkNotNullExpressionValue on "defaultViewModelProviderFactory". That message string shows what the method really means. The odd names are HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). I will swap the imports and names one-for-one. The instanceof check, the null fallback and the error text all stay the same, so no logic moves.

The sibling lambdas have the same problem, so they change together. FragmentActivityFactoryProvider, CreationExtrasProvider (k() becomes getDefaultViewModelCreationExtras()), ViewModelStoreFromOwner (r() becomes getViewModelStore()) and ViewModelStoreOwnerProvider all get the same treatment. If any of them keeps the short names, the package will not type-check against the real library. Any other callers of these short names probably need a look too. A test should confirm three things. A HasDefaultViewModelProviderFactory owner with a non-null factory returns that factory. A plain owner falls back to the fragment's default factory. A null default from the owner also falls back.